The code that receives replies from the printer service decides what each reply means from bare numbers: stage 1 means the job was scheduled, 2 that it ended, 3 that it changed, and 4 that it started. The services that send those replies use the same bare numbers, and one place even uses a raw combined code. Nothing ties the sender to the receiver, so the codes are hard to read and easy to get wrong. I want every reply stage named once in the shared constants and used by name on both sides, with no change in behaviour.

In the proxy, each command handler splits the incoming message into a command and a stage, then switches on the stage with the literals 1, 2, 3 and 4. This happens in the stat-update subscription, print, send-file, print-text, printer-status, firmware-version and the two RTC handlers, and in printStage, which masks with 0xf. One record of what each number means is in printStage, which logs 4 as START, 3 as CHANGE, 2 as END and 1 as JOBID. The senders in the USB, wireless, file-storage and abstract handlers build replies as idCommand | 2 and similar, and StatusUpdater sends the literal 7682.

The problem is not a wrong result. It is that the protocol lives only in scattered literals. If someone reorders or adds a stage on the sending side, the compiler cannot catch a receiver that still expects the old number. A reader of the status-request handler also cannot tell which stages reach the callback without checking printStage.

My plan is to add four named int constants to Constants, beside the existing MESSAGE_* command ids: MESSAGE_RESPONSE_JOBID = 1, MESSAGE_RESPONSE_END = 2, MESSAGE_RESPONSE_CHANGE = 3 and MESSAGE_RESPONSE_START = 4. Both sides will use them. They have to be static final compile-time constants, because Java case labels require constant expressions. I considered an enum, but stages travel OR-ed into Message.what and are compared inside int switches. An enum would need conversion at every boundary and would change the shape of the wire data. Plain ints keep the message values identical. I also thought about adding a helper that builds the combined what value. That would be a larger change than needed and would touch the makeMessage call sites more deeply.

The values have to match the current literals exactly, or the proxy will send replies to the wrong callbacks. I also need to keep behaviour that looks odd. In both RTC handlers, CHANGE calls jobEnded just like END. In the status request, START and CHANGE are only logged. For the firmware and subscription handlers, only JOBID and END are handled. I rename the labels and leave every branch body as it is. For StatusUpdater, I will write 7682 as MESSAGE_SUBSCRIBE_STAT_UPDATE | MESSAGE_RESPONSE_END. That is only correct if the subscription command id is 7680 and its low bits are clear, which is probably true given how idCommand is masked elsewhere. I still need to check that value before relying on it. StatusUpdater will need an import of Constants.

All the senders in the other handlers change in the same way, from idCommand | n to idCommand | the named stage. That includes the error reply in MessageHandlerAbstract, the inline soft-reset and -7 failure replies in the USB handler, the wireless offline and reschedule paths, and the file-storage cancel and save replies. Any remaining literal stage in those files, or in classes I haven't edited yet, should be found and converted so the two sides can't drift.

A test should pin the four constant values to 1 through 4 and check that each fits in the low nibble that printStage masks. It should assert that the subscription update code still equals 7682. Running each proxy handler with a message for each stage should show the same callback calls as before, including jobEnded for CHANGE in the RTC handlers and no callback for START or CHANGE in the status request.